Credentials that contain characters with meaning in a URL, such as a password like "ret&123", break the app's requests to the back end: sign-in, recharges, reports and back-office calls go out wrong because the password is not escaped in the query string. Every request must carry the username and password exactly as typed. Separately, tapping a row in Recharge History, the downline report, or the retailer and distributor lists should do nothing more than it does today (name the user on the lists) when the screen was opened without a recharge type. It should neither open another screen nor fail.

The app builds its request addresses by joining the stored username and password straight into the query string. A password with "&" in it therefore ends early on the server side, and whatever follows is taken as a new parameter. The test accounts all use plain letters and digits such as "ret123", "dist123" and "admin123", so nothing exercises this. I am changing the seeded passwords in the test back end to "ret&123", "dist&123" and "admin&123". Tests still sign in with the raw text, but when they call the fake server directly they pass the escaped form, "ret%26123". If those tests pass, the app must be percent-encoding the credentials it sends, and not the tests doing it for it.

The fix belongs in the place where the stored credentials are put into each URL. Encoding them once when they are saved would be wrong: the value is shown and reused elsewhere, and it would get encoded twice. I still need to check every request builder the app uses, including change-password, the retailer and distributor lists, and the payment-request list, so none is left sending the raw value. Other query values, such as the search text, probably need the same treatment. The credentials are what this change pins down.

The row taps come with it because the grid item handlers on these screens probably read a recharge-type extra from the intent. When the screen is opened from the menu there is none. In that case a tap should start no activity. On the retailer and distributor lists it should only show the toast with the user's name. The tests tap row 0 on Rechargehistory, DownlineReport, RetailerList and DistributorList. They assert that getNextStartedActivity is null, or that the latest toast is the name the back end reports. This also confirms the lists loaded with the escaped credentials.